The One2One offers screen can crash when it shows the "no offers" message, because that message appends a customer number that may never have been set. The screen also stays stuck on the message and does not show the list after offers later arrive. It should show the message safely without a number, and switch properly between the message and the list.

Right now, when `getBestOfferVoda()?.bestOffers` is null, the code builds the message from `text_no_offers` plus a space and `customerNo`. `customerNo` is a `lateinit var` in the companion object, and it is only assigned in `newInstance`. If the fragment is created some other way, probably when the system recreates it, reading it throws UninitializedPropertyAccessException. I'll add a small private check on `::customerNo.isInitialized` and append " " plus the number only when it is set. Giving `customerNo` a nullable or empty default would also work, but it would change the type for every other user of the field. The lateinit check keeps it local to this spot.

The non-null branch never resets visibility either. Once `tvMsg` is made visible and `recyclerView` hidden, a later call with offers leaves the message showing and the list hidden. So that branch should hide `tvMsg` and show the recycler view. A test should cover two cases: the message with `customerNo` unset shows the plain text and does not crash, and moving from null offers to offers flips the visibility.